Several helpers in JCPCommand have casts that do nothing: a JLabel cast on a value that is already typed, a doubled JComponent cast, an Integer[] cast on a typed toArray call, and (String) casts on null arguments. They clutter the code and raise compiler and IDE warnings. Please remove them so the code reads cleanly, while every helper keeps exactly the same behaviour.

Four spots have casts that do nothing. In the slider check, labels is declared as Dictionary<Integer, JLabel>, so labels.get(actualValue) already returns a JLabel and the JLabel cast adds nothing. In the tree renderer helper, the result of ((JPanel) object).getComponent(0) is cast to JComponent twice. One cast is needed because getComponent returns a Component, but the second is pure noise. In the method that builds the Integer array, list.toArray(new Integer[0]) already returns Integer[] if list is a typed List<Integer>. I should confirm how list is declared, because if it is a raw List the cast is still required. The two short checkESLEntry overloads pass (String)null as the third argument.

The null casts are the one place where removing a cast could change which method is called. I need to check that only one three-argument checkESLEntry overload takes a reference type as its third parameter. If another one exists, a bare null becomes ambiguous, or worse, binds to a different method. I leave everything else alone, including the slider's comparison and return logic and the renderer's component lookup. The only goal is less clutter and no change in behaviour, so the main test is that the file compiles. Existing callers of checkESLEntry and the slider check should behave as before.